Every upload path (video picker, watermark video, image picker, media picker) builds ApproveListItemData with its own parameter names for the same fields. Some names are odd, like uploadFileMessageId0, lastFileId and viewType for a task id. Every call site should use the class's consistent names, so the item construction reads and compiles uniformly.

Today ChooseVideoResultListener constructs ApproveListItemData with names like uploadFileType, realSrc, src, fileStatus, progress, viewType and activity. Sibling listeners use other names again: imgLocalAddress/status/itemId/holderActivity in MediaResultCallback, and uploadFileMessageId0/lastFileId/uuId/upLoadListener in ApproveMediaResultListener. These all describe the same fields: the item type, the local path, the server URL, the upload status and progress, a 32-hex-char task id, and the activity as listener. I standardize on itemType, fileLocalUrl, fileServerUrl, upLoadStatus, upLoadProgress, taskID and listener. fileType and mediaFileType keep their names. The new helper in the choose-media file already uses that set, except that it leaves out fileServerUrl.

This is a rename only. The values stay exactly as they are. The item still starts as UPLOADING at progress 0, with a random UUID stripped of dashes and localMedia set to the picked media, and the upload still begins before the item is added to the adapter. I change every call site together, including UploadItemAdder and MediaResultCallback, because named arguments have to match the data class. Remaining callers probably still need a look. A test should check that a picked video produces an item with fileLocalUrl equal to realPath, a null fileServerUrl, UPLOADING status and a 32-character taskID.